The family screen's tab content no longer lines up with the composables it calls. Those composables now take their callbacks as Kotlin function types, and the templates, report and points sections are reached under different entry points than `TemplatesSection`, `ReportSection` and `PointsOverview`. The overview, member list and assignment tabs hand over callbacks that do not match. The templates and report tabs, and the points fallback, point at entry points that are no longer current. Every tab should again build and show its section, with the same arguments and the same parent-only gating.

The tab switch in `FamilyScreenContent` picks a section from `selectedTabState`. "mine" and "plan" are open to everyone. "templates" and "report" also require `isParent`. Any other value falls through to the points section. Several branches pass callbacks straight through: `onEditing`, `onAction` and `onMemberSelect` go to `TaskOverviewSection`, `TaskListContent` and `TaskAssignmentSlots`. Judging by the other files moving from `Action0`/`Action1` to `kotlin.jvm.functions.Function0`/`Function1`, those callees probably now declare Kotlin function parameters. The locals here are typed loosely enough that the calls no longer resolve.

The fix at these call sites is to cast each callback to the matching arity. `onEditing` and `onEditing2` become `Function0`. `onAction` and `onMemberSelect` become `Function1`. `onSelect` stays as it is, since it probably already matches. `ComposeDialogsKt.alertDialog` and the new `TextField` bridge the other way, with an `instanceof` check and a method-reference adapter. I could wrap each callback the same way, but that allocates a fresh adapter on every recomposition. A new lambda identity may also defeat the skipping that the `changed` masks (287232, 18375168, 512) are tuned for. A plain cast keeps the same object. The catch is that a cast only fails at runtime. I still need to check that the objects remembered for these callbacks actually implement the Kotlin function interfaces. If one does not, that tab throws a `ClassCastException` the first time it composes.

Three branches change their targets rather than their arguments. The templates tab calls `TaskComposablesKt.TaskEditScreen(value, templates, composer, 72)`. The report tab calls `TaskComposablesKt.TaskForm(value2, users5, report, composer, 520)`. The fallback calls `PointsUi.showPointsScreen(value3, user2, viewModel2, composer, 584)`. Argument lists and changed flags stay as they are. These names read oddly for a templates list and a report, so before switching I want to confirm two things. First, that each target takes exactly these parameter types in this order. Second, that it renders the section the tab label promises, not an edit form. If the parameter count or defaults differ, the flag values 72, 520 and 584 would be wrong too.

The gating and the `composer.X(...)` group keys around each branch, along with the matching `composer.r(false)`, stay the same. A non-parent with "templates" or "report" selected still lands in the points fallback. I must not touch the `HomeViewModel.Companion` and `User.Companion` reads that precede each call. Other files change alongside this one: the encoder's contact screens, `ScreenLambda`'s settings and contact editor calls, and the dialog helpers. Whatever else still passes the old callback types to these composables needs a look too.

A test should select each tab in turn, as parent and as non-parent, and check three things. Each tab composes the expected section without a cast failure. Invoking the edit, action and member-select callbacks reaches the view model with the right argument counts. An unknown tab value, or a parent-only tab for a child, shows the points section.